When the database can't be reached or a query fails, the app misbehaves. Login, registration, the worker list and worker details try to show toasts and alerts from their background work. That only works when the background step happens to run on the main thread. Errors inside those steps are silently swallowed, and database connections are never closed.

A failed login with no database shows a misleading "Sorry! Invalid details". A failed registration still reports success and clears the form. The worker list's header row responds to taps like a worker.

Users should see the real failure message, and connections should be released afterwards.

Each screen's AsyncTask does its database work in doInBackground and reports problems from there. MainActivity's task builds a Toast when DbConnection.ConnectionHelper() returns null. WorkerRegister and WorkerDetails do the same. WorkerDetails also calls alertView when no row is found. WorkersList makes a Toast inside its catch block. The other catch blocks are empty. None of these tasks closes `connect`. On a device, a Toast built off the main thread would probably throw, and the empty catches would then hide it. Even where nothing throws, onPostExecute carries on as though things worked. Login ends with "Sorry! Invalid details", and registration ends with "Registered successfully" and empties the fields.

The fix is to stop touching the UI in doInBackground and carry the outcome to onPostExecute instead. MainActivity already returns a result string, so I set it to the connection message or to e.toString(). onPostExecute then passes `s` to alertView in place of the fixed "Invalid details" text. WorkersList and WorkerRegister return the message as their String result, and onPostExecute toasts it when it is non-null. In WorkerRegister, that path dismisses the progress dialog and returns early, so the form is not cleared and no success toast appears. WorkerDetails returns Void, so I add a `message` field and alert it in onPostExecute. Every task gets a finally block that closes `connect` when it is non-null, ignoring errors from close. I could have wrapped the UI calls in runOnUiThread, but that keeps the logic split across threads. Returning values keeps doInBackground free of UI work.

In WorkersList the header is added with addHeaderView(header), which leaves it clickable, and tapping it yields a toast like a real row. Passing null data and isSelectable false stops that. I also touch WorkerRegister's image picking: the InputStream goes into try-with-resources, catching IOException, so the stream gets closed.

The test setup hides the threading bug today. Passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor runs doInBackground on the main thread, where Toasts work. I switch the executor to start a real worker thread and join it. The test stays synchronous, but any UI call left in a background step now fails the way it would on a device.

The tests need to pin down several outcomes.
- Login with no database: the alert shows the connection message, and no activity opens. The old toast assertion goes away, since the message now appears as the alert.
- Registration with no database: the connection message is toasted, nothing is opened, and the name field still holds "Suresh Jadhav".
- Worker list with data: after loading, `screen.connect.isClosed()` holds.
- Worker list with no database: progress is not showing, and the latest toast starts with "java.lang.NullPointerException". The exact exception text depends on how the list query handles a null connection, so it is worth a second look.

For the header, performItemClick bypasses the ListView's enabled-item checks, so it can't prove the header is inert. I add a tap helper instead. It idles the looper, dispatches ACTION_DOWN and ACTION_UP at the centre of a child row, and idles again. Tapping row 1 must still give "CLICK: 1". Tapping row 0 must leave ShadowToast.shownToastCount() unchanged.

Other screens or flows may still report errors from background threads. I should check the rest of the project for them before considering this done.